When an extraction rune is on the cursor and the player clicks an item in one of the plug-in's own menus (main menu, enchant GUI, recycler), the rune still acts on it. It can extract enchantments from the menu's display items or swap with them. Menu items should be left alone, so the rune stays on the cursor and the menu stays intact.

In InventoryEvent's click handler, the rune branch runs before the menu handlers. It fires whenever a non-air item is clicked while the cursor holds an extraction rune, and it does not check which inventory was clicked. So a rune used on a menu's decorative pane or the enchanted display item gets processed like a normal item. I'll compute a flag that is true when the clicked inventory is the top inventory and its holder is a MainHolder, EnchantGUIHolder or RecyclerHolder, and skip the rune branch in that case. Those menu handlers cancel the click, so nothing moves. Clicks in the player's own inventory while a menu is open still allow extraction.

The test opens the rune and then the recycler, and puts the rune on the cursor. It clicks the enchanted slot 46 and the pane at 45. Afterwards slot 46 should still have its one enchantment, slot 45 should still be a black glass pane, and the cursor should still hold the NAME_TAG rune.